The daily-reminder preferences still route through two odd helpers: a generic ArrayUtils.asList for the weekday key list, and ViewUtils2.putInt to save a slot's time. The second is a view utility doing a preference write. The code should use the standard list factory and a helper that plainly writes preferences, so the notification settings are easier to read and test.

Right now NotificationPrefs builds DAILY_KEYS, the Sunday-to-Saturday key list, through ArrayUtils.asList. The time setter writes to PrefsHolder.prefs through ViewUtils2.putInt, and only when prefs is non-null. Neither helper says what it does. A putInt under a view-utilities name is misleading. ArrayUtils.asList over a String array is probably just java.util.Arrays.asList. I am switching to Arrays.asList and to a PrefsWriter.putInt that belongs with preference writes. DayClickListener will use the same writer's putBoolean to toggle a weekday. DailyViewProvider gets the same Arrays.asList swap.

The null guard on prefs stays as it is, so an unloaded prefs store still silently skips the write. Arrays.asList returns a fixed-size list. That should be fine as long as no caller adds to or removes from DAILY_KEYS, though I still need to check that. I also need to confirm that PrefsWriter.putInt writes and commits the way ViewUtils2.putInt did. A test should set a slot's time, read it back through getDailyTime, and check that DAILY_KEYS keeps the Sunday-first order that isDayEnabled relies on.